The design tokens used by the activation code card's button contents (icon size and spacing, such as the small icon size and tiny spacing) are referenced by capitalised names. Those names no longer match how the token objects now expose their members, so these button bodies fall out of step and probably fail to compile. The add, batch generate and batch import buttons should keep their current look while using the token names the rest of the project now uses.

The three RowScope lambdas in this singleton holder each draw a small icon sized with WtaSize.IconSmall, a Spacer of width WtaSpacing.Tiny, and a one-line label. The add and import labels ellipsize on overflow and the batch generate label does not. The token objects WtaSize and WtaSpacing are probably being switched to lower camel case members, following Kotlin property style, in files I'm changing alongside this one. Once that happens, the capitalised references here stop resolving. So the fix is to point each reference at iconSmall and tiny. I'm not adding deprecated aliases under the old names, because a rename across every call site keeps one spelling and leaves no duplicates to drift apart.

The values must not change, so the buttons should render exactly as before. The Text parameters stay as they are, including the missing overflow on the batch generate label. I still need to search the whole project for other uses of the capitalised token names, such as other cards, screens and previews, and update them the same way, or the build breaks elsewhere. The build compiling is the main check here. A screenshot or layout test on the card should confirm that the icon size and the spacing between icon and label are unchanged.